The People tab's company, tag and sort choices do nothing to the lists: the Speakers and Exhibitors pages narrow their entries only by the search text. Each page should also honour the picked companies and tags and the name order. Otherwise those controls look broken.

Right now `PeopleState` keeps a per-tab `queries` map alongside `companySelected`, `tagSelectedCount` and `sortIcon`. The pages only watch `queries[tab]`, drop nulls and pass a bare string down, so the other three fields never leave the parent view model. I want one value per page that bundles all four choices, so I'm putting a `filter(tab)` on `PeopleState` that builds the contract's `Filter`. Because it is built from a data class, `distinctUntilChanged` in the fragments still skips repeats. Building it on the state keeps the defaults in one place. Having each fragment assemble it would copy the same null handling twice.

The state fields are all nullable, so I default them: a missing query becomes empty, null lists become empty, and a null `sortIcon` falls back to `Ascending`. This means a page no longer waits for a non-null query before getting a filter. It gets the all-inclusive default instead, so the fragments drop `filterNotNull`. The page view models and fragments switch from a string to the filter, and `ExhibitorListViewModel` renames `updateQuery` to `updateFilter`. It's probably worth checking that `tagSelectedCount` really holds tag ids, since its name is unclear. A test should pin down the defaults for null fields and that each tab reads its own query.